The WebView fragment that shows the dashboard has several local names that hide what they are for. The method that intercepts navigation is called `setUrl`, which suggests it stores a URL. In fact it decides whether a `js:` link from the page gets handled in the app. A few locals are also vague: a `temp` string carries the "save" flag for login info, `mDensity` uses a member-style prefix for a local, and `PageString`/`str` hold an escaped album name and a script. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The navigation hook in the WebView client overrides both forms of `shouldOverrideUrlLoading`, one taking a String and one taking a `WebResourceRequest`. Each turns its argument into a `Uri` and passes it to a private method called `setUrl`. That method checks whether the scheme is `js`. If `SitePage` is false it returns true without acting. Otherwise it parses the link as the page-to-app bridge and fills `MainActivity.userName`, `userPass`, and the save flag. Nothing about it sets a URL. Its return value is what tells the WebView to skip loading. Anyone reading the override sees `return setUrl(...)` and would reasonably guess it is a setter.

I am renaming it `handleJsUrl`. That says it deals with `js:` URLs and that its result is about handling. I thought about a name built around the override flag, but the method does more than decide; it acts on the payload. "Handle" covers both. It is private, so the only callers are the two overrides in this file. Both need updating, and no other file can depend on it.

In the credential parsing loop, the third token (when `kk == 2`) goes into `temp`. It is compared to "save", and if the username and password are non-empty it is copied into `MainActivity.AutoLoginToWebServer`. Calling it `SaveInfo` makes the branch read as what it checks. The capitalisation follows the file's existing style, with names like `SitePage` and `ChooseAlbum`, even though it is not the usual Java convention. The conditions, the `SaveUserAccountInfo(true/false)` calls, and the assignment stay exactly as they are.

In the zoom setup, `mDensity` is a local holding `metrics.densityDpi`. The `m` prefix normally marks a field, so the plain `density` is clearer. The same branches compare it against HIGH, MEDIUM, LOW, XHIGH and TV, with MEDIUM zoom as the fallback. All of that is untouched. In the page-finished callback, `PageString` is the album name escaped with backslashes then single quotes. `str` is the `javascript:AppSetChooseAlbumInfo('…')` call. These become `escapedAlbum` and `script`. The escape order matters: backslashes first, so the ones added for quotes are not doubled. I keep that order and only rename. The `final` modifier and the `MainActivity.ChooseAlbum != ""` guard, which compares references and not contents, also stay as they are. Changing that comparison would be a behaviour change and belongs in separate work.

Every renamed local is block-scoped, so the only risk is a name clash inside its scope. Before saving I will check that nothing else nearby is already called `density`, `script`, `escapedAlbum` or `SaveInfo`. Otherwise the compiler would report a duplicate, or worse, an inner name would shadow an outer one without warning.

The only test this needs is the compiler plus a quick run. A `js:` link from the site's page should still be intercepted, and the "save" token should still persist the credentials and set the auto-login value. A `js:` link when `SitePage` is false should still return true without touching state. An album name containing a quote or backslash should still reach `AppSetChooseAlbumInfo` intact. Zoom selection per density bucket should not change.